MainActivity calls the HTTP client and the tab and pager widgets through short, unclear names: `g.a0`, `g.x`, `x.b_2`, `TabLayout.d_2`, and bare methods such as `a`, `b`, `c`, `f` and `n`. No one can tell from the code which timeout is which, what a request builder call does, or which tab callback moves the pager. Sibling classes have the same problem. The activity should use the libraries' documented public API names, so it reads clearly and builds against the published OkHttp and support libraries. Behaviour must not change.

Today the activity does two things through these unclear names. In setup it wires the ViewPager and the TabLayout together with `viewPager.a(...)` and an anonymous `TabLayout.d_2`. Of that listener's three methods, only `c` does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`. The other part is the version-check AsyncTask. Its `doInBackground` builds a client with `x.b_2`, calling `a(10)`, `c(10)` and `b(30)` in seconds. It then builds a GET request to the update-check URL, executes it with `client.a(request1).f().a().n()`, and falls back to a mirror URL when the body comes back empty.

Nothing here is functionally broken. The problem is that the code cannot be read or maintained. These identifiers don't match any documented API, so a reader can't check intent and the IDE can't help. The class also can't be built against the real okhttp3 and support-library artifacts. The other classes in the app, such as the fragments and the `modClas` helper, have the same issue and need the same treatment, so the whole codebase should end up on one set of real names.

I want to rename each call to its real API equivalent, keeping the same arguments and order. I don't want to rewrite the networking, for example by adding a shared client or moving off AsyncTask, because that would mix a behaviour change into what should be a pure readability fix. The mapping has to be derived carefully from how each call is used. `new x.b_2()` followed by a terminal `a()` that yields an `x` is `OkHttpClient.Builder` with `build()`. Among the timeout calls, `b(30)` is the longer read timeout, `a` is connect and `c` is write. Since connect and write are both 10 seconds, the 30-second value on read is the one that really has to land correctly. On the request side, `b(url)` is `url`, the no-arg `b()` is `get()`, `a(name, value)` is `addHeader`, and the final `a()` is `build()`. The execute chain becomes `newCall(...).execute().body().string()`. `modClas` follows the same patterns, which supports this reading.

For the tab listener, `c` is clearly `onTabSelected`, because it drives the pager. The two empty methods become `onTabUnselected` and `onTabReselected`. They have no bodies, so behaviour doesn't depend on which name goes to which. The existing comments about two-way sync and the offscreen limit of 1 stay valid.

Some edge cases need care. The primary URL carries `code=getAppVersion` and the mirror URL doesn't. The mirror is tried only when the primary returns an empty string, and an exception from the primary still lands in the catch block. All of that has to survive the renaming exactly, including the content-type header on both GETs and the StrictMode `permitAll` call placed before execution. I also need to check that the build files declare okhttp3 and the support library under their real coordinates. Without that, the new imports won't resolve.

A test should pin down the resulting client: a connect timeout of 10s, a write timeout of 10s and a read timeout of 30s. It should check that the primary request is a GET to the check URL with the `code` parameter and the header. Against a stubbed server, it should check that an empty primary body triggers one mirror GET without `code`, and that a non-empty body returns directly. A UI check should confirm that selecting a tab moves the pager to that position and that swiping selects the matching tab.